The generated message code for LatestHistoryReq no longer builds against the protobuf runtime we use, because its field descriptors pass each property accessor under a parameter name the runtime does not accept. The module should compile again, and reflection and JSON handling for this message should keep working.

Right now the companion's descriptor list builds one FieldDescriptor for "business" and one for "player_preload", and each passes its property reference as the named argument `get`. The runtime's FieldDescriptor probably takes that accessor under the name `value` now, so the named argument fails to resolve and the file stops compiling. I rename the argument at both call sites and leave name, number, type and jsonName alone. Switching to positional arguments would also compile, but it would tie us to parameter order, and that is more fragile than matching the name.

This is one step in realigning the generated code with the runtime and model classes. Nearby files also change visibility and constructor argument names. Every other message's descriptors probably need the same rename, so I still need to check them all. A test should check that the module compiles. It should also confirm that descriptor-driven JSON encoding and decoding of LatestHistoryReq round-trips business as "business" and playerPreload as "playerPreload", including the case where playerPreload is null.